When the contact picker dialog opens, its list often stays empty even after the contacts finish loading in the background. For example, a buyer's buddies never show up in the gifting dialog after a purchase. The dialog should show the contacts that pass its predicates, sorted in Contact's natural order, as soon as they arrive, without the caller having to reopen it.

Right now `getContactList` builds a fresh local `ArrayList` and hands the same list to `fetchContacts` through a `ContactListener`. It returns that list immediately, and `create()` passes it into `withList` before `super.create()` builds the adapter. The fetch completes later. `onContactsLoaded` adds the accepted contacts and re-sorts with `Collections.sort`, but nothing tells the adapter that its data changed. The dialog keeps rendering whatever it had at creation time, which is usually nothing. At best the rows appear later by accident, and an adapter whose data changed without notice can also upset the ListView.

I'll have the callback fill the builder's own `list`, so the adapter and the loader share one list and I no longer depend on how `withList` stores what it receives. After each load I'll call `notifyDataSetChanged` on `listView.getTypedAdapter()`. That needs `listView` in `ListBodyDialogBuilder` to become protected. `listView` can still be null if contacts arrive before `super.create()` has built the view. In that case I skip the notification, because the adapter will be built over the already-filled list anyway. The outside `mContactListener` should keep receiving every loaded contact, including rejected ones. The callback thread probably has to be the UI thread for the notification to be legal, and that still needs a look. A test should open the gifting dialog after a purchase and wait until its ListView count reaches the single buddy.